Network requests started through the presenter's `subscribe` and the deprecated `subscribeTransform` helpers keep running after the hosting activity or fragment is destroyed. Callbacks can then reach a view that no longer exists, which risks crashes and leaks. These helpers already appear to tie requests to the view's lifecycle, but the binding does nothing. I want requests made through both helpers to end automatically when an `RxAppCompatActivity` or `RxFragment` view reaches DESTROY. Thread switching and error handling should behave as they do today.

Both helpers subscribe `netObserver` first: `subscribe` adds only `ThreadTransformer`, and `subscribeTransform` also adds `ErrorTransformer`. After that, each checks whether `mView` is an `RxAppCompatActivity` or an `RxFragment` and calls `observable.compose(...bindUntilEvent(...DESTROY))`. `compose` returns a new Observable, and that result is thrown away. It also happens after the subscription has already been made. So the lifecycle binding never reaches the chain that is subscribed, and the comment in `subscribeTransform` already says so.

The fix is to do the lifecycle check first and reassign `observable` to the composed result. The thread and error transformers then go on top of the bound stream, and the subscription uses that stream. Using the same reassignment in both methods keeps them consistent. I keep the original else-if order, so a view that somehow matched both types gets the activity binding. When the view is neither type, `observable` stays as it is and the behaviour does not change.

I place the binding before the other transformers. That way `bindUntilEvent`'s `takeUntil` applies to the upstream source, and `ThreadTransformer` and `ErrorTransformer` still run on whatever the source emits. I should still check whether `ErrorTransformer` could turn a completion into something unexpected, but that is probably fine. `subscribeOnlyThreadTransformer` may have the same flaw and needs a look.

A test should use a view whose lifecycle can be driven and a source that never finishes on its own. After DESTROY, `netObserver` should stop getting items. It should also check that before DESTROY, items arrive as they do now.